When a tag value contains an XML-special character, such as a carrier named "AT&T", the XML that XMLConverter writes for the event store does not convert back. The value should come back exactly as it went in. Otherwise event-store entries with such values break or are lost.

XMLConverter builds each element by hand from NODE_LT, the name, NODE_GT, the raw value string, and then the closing tag. Nothing escapes the value. An ampersand produces a bare "&T" inside the element, which is not well-formed XML, and a "<" would look like the start of a new tag. Reading the string back through convertStringToArrayList then probably fails or loses text. Because this is string concatenation and not a DOM serializer, the fix belongs where the value is appended. A small private escapeText helper turns &, < and > into entities. Moving the writer to a real transformer would be a much bigger change. Since the value sits in element text and not in an attribute, quotes can stay as they are. The reader probably already decodes entities through the parser, but getTextNodeString still needs a check that it joins split text nodes.

The test should round-trip an HtiTagValue("Carrier", "AT&T") through convertArrayToString and convertStringToArrayList and assert that tag and value come back unchanged. That pins down both the escaping and the decoding.